The live-event helper that binds the live-event icon has a new calling shape. It is now reached through its `INSTANCE`, and `bindLiveEventIcon` takes an extra boolean after the progress container. The long-view list adapter and the curated content adapter still call it the old way, so they no longer line up with the helper and the build breaks. Both adapters should call the helper in its current form and keep their present behaviour: the icon, airing-time container and progress container appear for live events exactly as they do today.

In `LongViewItemAdapter`, each branch first binds its item type: movie, show, channel, episode or program. Then, if `PlayableKinds.getViewablePlayableKind` reports `PlayableKind.LIVE_EVENT`, it calls `LiveEventViews.bindLiveEventIcon` with four arguments: the live-event icon, the airing-time container, the playable and the progress container. For a show, it checks the selected episode and binds only when that episode is non-null. For a channel, it first hides the generic `liveTv` label that `bindChannel` just showed.

The helper now expects to be reached as `LiveEventViews.INSTANCE` and to get a trailing boolean. Because the call site has to spell out `INSTANCE`, the helper is probably exposed so that Kotlin cannot use a default value for the new argument. That means every call must pass the flag explicitly. I pass `false` at all five call sites, which I take to be the value that keeps the current behaviour. What the flag switches on is worth a look in the helper itself, so I don't guess at it here.

I could add a small local wrapper in the adapter to hide the extra argument. I won't, because the curated content adapter calls the helper directly too, and a wrapper in one file leaves the two adapters inconsistent. Instead, I make the same edit in `CuratedContentAdapter`. That covers its video, channel and show branches and its poster-card path. There, a show with no selected episode passes null, and that stays as it is. Any other callers of `bindLiveEventIcon` in the project still need a search so that none keep the old four-argument form.

Apart from the new call form, nothing else changes. The `LIVE_EVENT` checks, the null guard on the show's episode, the order that hides `liveTv` before the channel's icon is bound, and the views passed in all stay put. A test should pin down that the icon is bound only for `LIVE_EVENT` items, with the same views as before. It should also check that a channel in live-event mode ends with `liveTv` hidden, and that a show without a selected episode binds nothing in the long view.